The parameter names and Javadoc on the new-document presenter interface no longer match what its implementation does. The interface lists mtCode before psCode and talks about a partnerCode or locationCode, a vdPosition and a sifArtSast. The implementation takes selectedPs first, then selectedMt, a combined partner-and-location string, an int it passes on, and the app version. checkDocumentAnd is described as taking a document number, year and date. Anyone coding against the interface can pass arguments in the wrong order, so the contract should describe what the code actually receives.

In NewDocumentPresenter, getPartnerBalance, getPartnerDetails and getStockList take selectedPs, selectedMt, selectedDocumentType, partnerAndLocation, an int named userId, and currentVersionString. The partner and location codes are split out of that one combined string. The interface declares the same types under names that say mtCode comes first, that the fourth argument is a bare partner or location code, and that the int is a vdPosition. The interface Javadoc repeats the partnerCode/locationCode claim. checkDocumentAnd is worse: the interface names its first three strings documentNumber, documentYear and documentDate, but the implementation treats them as name, selectedPs and selectedMt. Its int goes through String.valueOf into checkDocumentHead, so it is not a user id either.

The fix is to rename the interface parameters to the implementation's names and drop the Javadoc sentences that are wrong. I'm not touching signatures or types. I'm also renaming the implementation's userId, and interneMode in EditDocumentPresenter, to actionCode, the name used on both interfaces. That way the int has one name wherever it goes to checkDocumentHead or getRequest. IfcEditDocumentPresenter is brought into line the same way, and its comment now says checkDocument takes name plus the shared six.

Since only names change, behaviour stays the same. Callers still need a look, though. Anyone who trusted the old mt-then-ps names may be passing the two codes swapped, and a rename will not reveal that. A test should check that the first argument reaches restRepo.getRequest as the ps value and the second as the mt value.